A user who picks the United States on the region picker and then signs up gets the wrong service details on the Contact Us page. The cloud works out a user's area from the region the user signs up and signs in under, but the app never tells it which region was picked, so the account does not get its US service phone and email. Every API call should carry the region the app runs under, so that a US sign-up sees its own service contacts on Contact Us. This needs an end-to-end test.

Today the OkHttpClient that ApiFactory builds sets only a connect timeout and a read timeout. Nothing in it adds the app's country to a request. The region picker, EcoChooseCountry, which the settingsArea route opens, returns the picked code as the "countryCode" extra of its result. The app keeps its region in DeviceInfo2.deviceId, but registerByEmail, login and the later Contact Us lookup reach the cloud with no region. The cloud assigns an area from the region a user signs up and signs in under, so with no region sent, a US account never gets the US service contacts.

I plan to add an interceptor to the shared client that appends a "country" query parameter holding DeviceInfo2.deviceId to every call. That matches the cloud's own common parameters, which name the field "country". I could instead add a country argument to registerByEmail and login, but the area matters on every call, including the Contact Us fetch, and one interceptor covers them all without changing any service signatures. When deviceId is null or empty, the request should go through untouched, so a region that has not been picked yet sends nothing and existing behaviour stays as it is. The class comment on ApiFactory should also say that every call carries the country.

DeviceInfo2.deviceId is static and lasts for the whole app, so a region picked in one test stays in effect until the next pick. The test tearDown in FeedbackJobsTest therefore has to reset it to null, or later tests would silently send "US". The code that writes the picker's result into DeviceInfo2.deviceId is probably somewhere on the picker or settings side. It still needs a look to make sure the pick actually lands there before sign-up happens.

The new test goes the way a user does. It navigates to app/settingsArea, waits for the picker list to show 6 rows, and taps the country name in the row at index 5. After that tap the main looper has to idle for ViewConfiguration.getPressedStateDuration(), because the ListView only takes the row's click once the row has shown pressed. The test then taps the right-hand text of the EcoActionBar and asserts that the result intent's countryCode is "US". Next it signs up and logs in through ApiFactory and sets UserSession.userId and accessToken. Last, it opens feedBackHelp, taps Contact Us, waits for the service phone text to fill in, and checks that the phone is "+1 555 0100" and the email is "service@example.com".

The test fixes the whole chain in place: the picker returns US, the region travels with sign-up and sign-in, and the fake cloud hands back US contacts. If the country parameter were missing anywhere along the way, the contacts would not match.